When the app collects the phone's songs, a song that the media store lists and that also sits in the fixed music folder (for example "Zing MP3") shows up twice in the device-songs list. Each file on the device should appear exactly once, however many ways the scan finds it, so users don't see duplicates and the reported count matches the real number of songs.

Right now MusicScanTask builds its playlist from two sources when the media store returns paths. It scans each path that queryAudioPaths yields, and it also scans the fixed music folder. If nothing comes back, it walks the whole external storage root instead. The comment there even says entries aren't de-duplicated, so a file reachable both ways becomes two SongModel entries. Both routes funnel into the same per-file check: the name must end with ".mp3" (case-sensitive) and the length must be greater than zero. That shared check is the natural single choke point. De-duplicating the finished list by title or by SongModel fields would be fragile, because two different files can share a tag title. So I'll keep a Set of paths already seen for this task and skip any file whose path is already in it.

I'll use getCanonicalPath instead of getAbsolutePath. The media store and the folder walk may spell the same file differently, through symlinks, "..", or storage aliases, and the canonical form collapses those. getCanonicalPath can throw IOException, so the call belongs inside the existing try. I'll put it before any SongModel is built or counted, so the running count stays honest. The set is per task instance, which suits a fresh scan. I'll update the comment as well. A test should put one mp3 in the "Zing MP3" folder, have a stubbed media store provider also return that path, open device songs, and assert that the title appears exactly once.